The Form layout class has an image-icon helper that bundles one screen's details into a general-purpose form builder. Form should stay a small vertical layout that is also its own binding and dialog. The history screen's delete icon must look and behave as it does today.

Form's icon method creates an ImageView through add, then sets the image resource, the content description, focusability and a click listener. HistoryActivity is probably its only caller, for the delete icon with "删除" and a DispatchClickListener(this, 7), though I should search the project for any other callers first. The comment already says Form is "a vertical form of views", so the helper adds little. A generic form does not need to know about icons when one screen can build its own. Keeping the helper with a narrower purpose is the obvious alternative, but it would still leave screen-specific wiring in the shared class.

I will delete icon and tighten the class comment. In HistoryActivity I will build the ImageView through form.add and assign it straight to binding.deleteView. Then I will set the same resource, description, focusable flag and listener on it, so behavior does not change. A check should confirm that deleteView is still focusable, still carries the description, and still dispatches code 7 on click.